The overflow menu on the recent images screen still builds its display-columns and date-view entries through the old expandable-item factory. The other gallery screens now use a single naming scheme for menu entries. This screen should match them so it keeps compiling and behaves the same way they do.

Right now getOverflowMenuItems in RecentImageActivity builds select, collage, slideshow and setting with MenuItemEntry.create. It builds display_columns and date_view with MenuItemEntry.createExpandable. Elsewhere the menu API is settling on a small set of factories. AlbumGroupView moves from of and ofPopup to create and createDialogItem. Its dialog-opening entries, set_cover and display_columns in the view that uses ColumnDialog, become dialog items. The getter name becomes getTitleRes and the click callback becomes onMenuItemClick. Both entries here open dialogs in other screens (ColumnDialog, DateViewDialog), so createDialogItem is the matching factory. Keeping a separate expandable variant would leave two names for one concept.

I'm changing only those two calls and keeping the order and the other entries as they are. The click handling for this activity still needs a look in case it uses getTitleId or onItemClick. A test should confirm the list order and that both entries are flagged as dialog items.